DataUsageManager can be reached and called under several names that do the same thing. The singleton is exposed as both `instance` and `INSTANCE`. The permission check exists as `hasUsagePermission`, `hasPermission` and `hasDataUsagePermission`, and the request as `requestPermission`, `checkPermission` and `requestDataUsagePermission`. The two battery/data-usage widget views each use a different set, so the same behaviour is hard to spot and easy to drift apart. The manager should keep one name for each thing, and every widget should call it the same way. Nothing the user sees should change.

Right now this view reaches the manager through `DataUsageManager.INSTANCE`. It checks access with `hasDataUsagePermission` and asks for access with `requestDataUsagePermission`. In the manager, `INSTANCE` is only a second reference to `instance`, the same object. `hasDataUsagePermission` and `hasPermission` both just return `hasUsagePermission`, and `checkPermission` and `requestDataUsagePermission` both just call `requestPermission`. The Id5 view uses `instance`, `hasPermission` and `checkPermission` instead. So two widgets doing the same job read as if they call different code.

I'm collapsing the manager to one name per operation: the `instance` field, `hasUsagePermission` and `requestPermission`. These are the members that hold the real logic: the AppOpsManager mode check and the watcher-based request that ends in `callback.onComplete`. I could instead keep one alias as the public face, for example `INSTANCE` for Kotlin-style access or `hasDataUsagePermission` because it is more descriptive. But that keeps a forwarding layer around for no gain. The plain-field `instance` suits Java callers, and the core methods are already named sensibly.

In this view every use moves over. The data-usage refresh near the top sets `mDataUsage` to 0 and reads real usage only on M and above with access granted. The click path returns early when below M or without access, before it fires `ACTION_DATA_USAGE_SETTINGS`. `isNeedPermissionRequest` returns the negated check. The max-data option shows `MaxDataUsageDialog` when access exists and otherwise asks for it. The dialog's positive-button and cancel handlers both request access and, on success, store fresh usage in `mDataUsage`. Each of these keeps its logic. Only the member names change, and since the old members simply delegated, the runtime behaviour should be the same.

A few edge cases carry over untouched, and I want to leave them as they are, not fold in fixes. The callbacks still unbox `result` with a `(boolean)` cast. That relies on `requestPermission` always passing a non-null Boolean, which it appears to do, for example `Boolean.FALSE` on the watcher-stop path. The dialog handlers still update only the field, so the views show the new number on the next `setDataUsageViews`, such as in `onResume`. The `Build.VERSION.SDK_INT` guards stay around every call.

Once the aliases are gone, nothing else may still call them. The Id5 view has to switch from `hasPermission` and `checkPermission` to the core names in the same change, or it will not compile. I also need to search the whole project for any other uses of `INSTANCE`, `hasPermission`, `hasDataUsagePermission`, `checkPermission` or `requestDataUsagePermission` on this manager. Kotlin files and other widget views would probably be the places to look. The class comment that mentions both ways of reaching the singleton has to lose that sentence.

As for verification, the first check is that the project builds with the aliases gone. That proves no caller is left behind. Beyond that, a test should pin down that `isNeedPermissionRequest` still returns the negation of `hasUsagePermission` on M and above and false below it. It should also check that the max-data option opens the dialog only when access is present and otherwise goes through `requestPermission`. Finally, it should check that a true result from the request callback refreshes `mDataUsage` from `getDataUsage`, while a false result leaves it alone.